When a driver lets the grab countdown run out, taps cancel, presses back or taps the left button, the order should be ignored exactly once. Once the screen has gone, the app should neither keep talking nor record a second ignore when the old countdown expires. The server should stop offering that order, so a reload of it is refused with "订单已被忽略". The grab screen test does not check any of this today. Worse, it depends on a fixed order of the four ways, so it hides leftover timers instead of catching them.

The current ignore test loops over "timeout", "cancel", "back" and "left" against one backend. For each way it opens order 1001 and waits until the screen is finishing. It then expects the toast "已忽略该订单". At the end it expects four rows in the ignores table and order_status still "1". The comment on the loop shows the problem: the timeout way has to go first so that later screens' countdowns do not run out in between. So finished screens keep their countdowns alive. Nothing in the test ever destroys an activity, so a stray 30 s timer, or the chime and announcement, could fire after the screen is gone and nothing would notice.

The cause sits in two places. First, the open helper builds the activity with setup() and returns only the activity. That means no test can take it through onDestroy the way Android does once a finished screen is torn down. Second, the grab screen probably does not stop its countdown and speech on destroy, and the ignore may be sent more than once. That app code still needs a look, but the test has to be able to show it either way.

I'll have open return the ActivityController<GrabActivity>, so a test can call destroy(). The other tests only need the activity, so they call .get() on the result. I'm not adding a separate destroy helper beside the existing one, because the controller is already the natural handle on the lifecycle.

Inside the loop, each way has to start from a clean server. Once one way has ignored 1001, the server should no longer offer it, so a shared backend would refuse the next open. I'll stop and start the backend at the top of each pass, presumably through the base class's helpers, so the seeded open order comes back every time. I'll also idle the main looper for one second after opening, so the chime and then the announcement have started before the driver acts. That makes sure the speech is actually running and has to be cut off, rather than never having begun.

After the screen finishes, I won't check the ignore toast right away. I'll wait for "订单已被忽略", which means the ignore was recorded and a reload of the order was refused. Then I destroy the controller and note how many speech log entries exist. Next I idle for 31 seconds, which is past the 30 s countdown. I then assert three things for that way: exactly one row in ignores, no new speech, and order_status still "1". The way name goes in each assertion message so a failure points at the path that leaked. Because every way now stands alone and is destroyed, the order of the four ways no longer matters and the old comment goes.

Some edge cases remain. All four ways rely on isFinishing before destroy, so destroy must come after the finish wait. A timer that fires between finish and destroy would show up as a second ignore row. The toast check waits instead of reading immediately, because the refusal arrives asynchronously. Related tests elsewhere are changing along with this one: cash, create order, charge and location. The location fix helper seems to move somewhere shared, which I still need to check against this file's imports.